In STIDUtil, write() and read() leave the underlying file stream open whenever an IOException is thrown partway through, such as during a write or read. Repeated failures can leak file handles. Both methods should always release the file stream, whether or not an error occurs.

Right now write() opens a FileOutputStream on the fixed file, wraps it in an OutputStreamWriter and closes the writer at the end of the try block. read() opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and builds a StringBuffer. The stream is a local inside the try, so if the writer's write, or anything in the read path, throws, control jumps to the catch. That catch only prints the stack trace, so the stream is never closed.

I'll declare the raw stream before the try, initialised to null. Then I'll close it in a finally block, guarded by a null check and with its own IOException swallowed. Try-with-resources would be cleaner. I'm probably avoiding it to stay compatible with whatever Java or Android level this project targets, so that still needs a look. Closing the raw stream after the writer has already closed it on success should be harmless, since a second close is normally a no-op. If the FileOutputStream constructor itself throws, the variable is still null and the guard skips the close. The catch-and-print behaviour and read() returning null on failure both stay as they are. A test should force an IOException during write or read and check that the stream ends up closed. It should also check that a normal round trip still returns the written text.